When an Ehcache cache is configured with an application-defined key or value class, startup can fail with "class not found" even though the class exists. This happens whenever the application's classes live in a different class loader than the caching library, for example under a restart class loader. Configured `key-clz` and `value-clz` names should resolve the same classes the application itself sees.

In InternalEhCacheAutoCacheConfiguration, the key and value class names are resolved with the single-argument `Class.forName`, which uses the defining loader of the configuration class. The class already implements BeanClassLoaderAware and keeps `beanClassLoader` for the cache manager, but that loader is not used for these lookups. A class that exists only in a child loader, which is how an application class sits under a restart loader, therefore cannot be found. The fix is to call the three-argument `Class.forName` with `this.beanClassLoader` for both keyClz and valueClz. The existing ClassNotFoundException handling, which names the cache, stays as it is. A blank name or a missing class must still fail startup and name the cache, and the existing badEntryStopsStartupNamingTheCache test covers that.

For the test in EhcacheCachingTest, I need a class that only a child loader can see. A Proxy class defined in a fresh URLClassLoader, with the test's loader as parent, does this without any extra class files. I run the context with `withClassLoader(child)`, set `key-clz` to the proxy's name, and assert that the runtime key type of the "orders" cache equals that exact Class object.